The app still runs its store updates, the launch counter and the ads startup through an odd in-house coroutine layer. That layer uses unclear short-named callback types and packs results into Failure objects. Everything should move onto the standard Kotlin coroutines library: continuations, suspend lambdas and the kotlinx builders. The data store tests in this file must keep passing with the same meaning. Concurrent launch-count updates must still all be counted. A corrupt store file must still surface as an IOException, and later updates must still go through.

Today the data store test calls store.b with a LaunchCounter and a throwaway Q3.m0_2 callback, twice, and then checks that the launch count went up by 2. The corruption test goes through Launch.update, which hands back either the new data or a SuspendCallback.Failure. The test casts the result to that Failure and checks that its exception is an IOException. Once LaunchCounter becomes a SuspendLambda, store.b takes a real kotlin Continuation. Launch.update then runs inside runBlocking and throws instead of returning a Failure, so both tests have to change along with it.

For the two-updates test I want the updates sent back to back, without blocking on each one, just as before. I use BuildersKt.launch on GlobalScope with CoroutineStart.UNDISPATCHED. That way each call enters store.b right away on the test thread, the way the old direct call did. A single Function2 lambda can serve both launches, because it forwards the continuation it is given. I could route through Launch.update instead, but that waits on each result, and the test is meant to cover updates that are sent together. launches() still reads the stored data, probably through Launch.stored, so it sees both updates.

For the corrupt file, assertThrows(IOException.class, …) on Launch.update states the new contract directly. After that, the file is deleted and the count must read 0. That pins down that the store recovers and later updates go on. The coroutines imports replace the SuspendCallback import.